The capture table still builds its select queries against the old cursor type from app.database4 and the old query factory entry point. The other tables are moving to the shared data-layer cursor and the common factory method. Bring this table in line with them, so that callers get one cursor type everywhere and the old API can eventually be dropped.

Right now buildSelectQuery in CaptureTable returns an app.database4.Cursor. It starts its query with QueryFactory.newQuery(140), selects from server_captures, and then either joins on parent categories or applies the id filter. At the end it runs the query through SqlDatabase.query with an explicit list of column types. Tables such as CatalogTable and AssemblyThemesTable are switching to app.datalayer.factory.DatabaseCursor and QueryFactory.create, so this table is the one left out.

The fix is a mechanical swap. I change the import, the return type and the local variable type, and I replace newQuery with create, keeping the same size argument. I won't touch the query logic: the join-or-filter branch and the ordering stay as they are. The column-type list stays the same too, since its order still has to match the select. SqlDatabase.query probably already returns the new cursor type, but I need to check that. Callers of buildSelectQuery also need a look, because any that read the result with accessors such as longAt or nullableLongAt must move to getLong and getNullableLong, as the furniture loader does. A test should check that a lookup by id and a lookup by parent ids return the same rows, in the same order, as before.